The home screen no longer builds against the reorganised project. The source loaders, database, utilities, view-binding fields and several helper methods it calls have been moved or renamed, so every call site needs to follow. Two runtime faults also need fixing. When a site's domain changes, saved favorites are meant to be moved to the new domain, but their rows are never actually updated. And returning to the home screen when the main content is hidden crashes the app. The screen should build, migrate favorites reliably and resume without crashing.

Right now MainActivity imports the loader helpers from the scrape helper package and imports the database and utilities from their old top-level packages. It uses binding fields such as refreshLayout and the shimmerLayoutList pair, and it calls AppUtils and SearchInputHelper methods whose names have since changed. It also reads SessionStore's old-domain lists as properties. The sibling screens are moving to BacaKomikSource and KomikuSource under the ncb helper package, app.database.AppDatabase and app.util.AppUtils at the same time, so most of this work is renaming to match. That covers swipeRefresh, shimmerListVertical and shimmerListHori on the binding, MangaInfoActivity.launch, MangaOfflineInfoActivity.start, showDeleteMangaDialog, openMarketApp and hideStatusBar. The content check becomes isVietnamOrIndonesia, the search methods become bindSearchAction and openSearch, and the old-domain lists are read through getter calls. The three-way webConfig branching and the "/komik-terbaru/" versus empty-path arguments stay the same.

The first real bug is in the favorites domain rewrite. For each favorite whose link contains an old domain, the code rewrites link and img and then recomputes manga.id by stripping the current domain and "https://". It puts the new id into the ContentValues and then calls updateRecord with manga.id. That is the new id. Because the stored row is still keyed by the old id, the lookup probably matches nothing, and the favorite stays on the dead domain. The fix is to capture the id into a local oldId before it is recomputed and pass that as the key, while still writing the new id into the "id" column. I'm applying this to all three tables: favorite_bacakomik, favorite_komikindo and favorite_komikiu.

The history loop doesn't have this problem. It never rewrites hist.id, so keying updateRecord on hist.id is still correct there, and I'm leaving the key as it is. Both loops switch their JSON serialisation to JsonHelper.toJsonMangaList, which I expect is the name the helper now uses for MangaList objects. I still need to confirm that it writes the same shape the readers expect.

The second bug is in onResume. In onCreate, when the content check fails, only the scroll view is hidden, and setupLists is skipped. mangaOfflineHoriAdapter is a lateinit, so onResume's unconditional call to OfflineStorage.loadMangaOfflineAsync would read it uninitialised and throw. I considered initialising the adapter unconditionally, or moving the offline reload into the gated block. A check of ::mangaOfflineHoriAdapter.isInitialized is smaller, though. It leaves the gating behaviour untouched, and the reload still runs on every resume when the lists do exist.

Other call sites may use the same renamed names, and the other screens are being updated alongside this one. Before relying on the new names here, I still need to check that the SessionStore getters, the AppUtils methods and the renamed binding ids all exist under those exact names. MangaInfoActivity.launch in particular needs checking, because that screen's companion is changing at the same time.

For tests, I want one that seeds a favorite whose link holds an old domain and whose id is derived from it. After the rewrite, that row should carry the new id, link and img, and no stale row should be left under the old id. This should be checked for each webConfig value. A second test should start the activity with the content check returning false and then drive it through onResume, to confirm it doesn't crash. A third should confirm that the offline list still reloads on resume when content is shown.